The daily orders screen still calls the bubble popup and pull-to-refresh widgets through single-letter methods like i(), and it is unclear what those calls do. The screen should use the widgets' descriptive API so the code reads clearly, with the popup tint and refresh behavior unchanged.

DailyOrdersFragment makes two such calls. When it builds statePopup, it calls bubbleLayout.i(...) with the skin color for cor_pop_bg_white. When data arrives, it hides progressBar and calls pullToRefreshView.i() behind a null check. From context, the first sets the bubble's body color and the second ends the refresh animation, but the names do not say so. Other screens use the same widgets, such as NewsListFragment, StocklistOrderActivity and USHotETFActivity. They are moving to setBubbleColor, onRefreshComplete and isRefreshing, and SkinManager.i().m(...) is becoming getInstance().injectSkin(...). This fragment has to follow, or it will fall out of step with the widgets' API.

I am only swapping in the named methods. The arguments, the null guard and the order of calls stay as they are, so the behavior should not change. I will not add wrapper helpers, because the widgets already expose clear names. I still need to search this file for any other d() or i() calls on these widgets. A check should confirm two things: the state popup is still tinted with the skin color, and the refresh indicator stops once a load finishes.